After picking an address from the suggestion list on the create-placement screen, a suggestions lookup still in flight can finish afterwards. It then reopens the list and marks the address field with the "select an address from suggestions" error. Picking a suggestion should settle the address cleanly.

When an `AddressSuggestions.Clicked` event arrives, the view model hides the keyboard and calls `selectAddress`. It never tells `addressSuggestionsService` to stop, so the pending lookup keeps running. When that lookup returns, the collector sets `isSuggestionsVisible` and `placementAddressSuggestions`. It also flags the address text field with `isError = true` and the select-from-suggestions supporting text, clobbering the address the user just chose. I stop the fetch first, through `stopFetchSuggestions()`, before hiding the keyboard and selecting. Filtering results after the fact would leave wasted work running and a race I'd still have to reason about.

The `updateScreenContent` lambdas in that collector call `copy(...)` and read `placementAddressTextFieldValueState` without naming a receiver. It is unclear which object those resolve to, and it is probably not the state handed to the lambda. I'll write `it.copy` and `it.placementAddressTextFieldValueState` so both updates build on the current state. A test should click a suggestion while a fetch is pending. It should then check that no suggestions reappear and that the field shows no error.